In the prescription click listener, the check for whether a prescription has any content is hard to read. A vaguely named local holds the filled vitals, and the template checks carry redundant parentheses. Make it read clearly without changing when a prescription counts as non-empty.

Right now the listener filters `fragment.viewModel.template!!.template.basicInfo` down to the entries whose value is not null or empty. It stores the result in `list2`, which says nothing about what it holds. The non-empty condition then ORs that list with `savedDiagnosis`, `savedTests` and `savedMedicines` being non-empty, and with `advice` being non-blank after trimming. Three of those operands wrap `fragment.viewModel` in parentheses that serve no purpose.

I'll rename the local to `filledVitals`, which matches the comment above the condition. I'll also drop the extra parentheses so all five operands read alike. This is a rename and a parenthesis cleanup only: the same operands, the same order, the same `!!` dereferences, and the same short-circuiting. I'm not extracting a helper or changing the null handling, because that would widen a readability cleanup into a behaviour change. The name is local, so nothing else needs updating. Existing tests on when a prescription is treated as empty should pass unchanged, including the case where advice is whitespace only.